Some variable and parameter names in the base activity and the HTTP listener classes say nothing about what they hold. The keyboard-hiding helper calls its view "localView", and the listeners' doWork methods take "paramBean". These should be renamed to plain, descriptive names so the code reads clearly. Behaviour must not change.

In hideSoftKeyBoard, the local variable holds whatever getCurrentFocus() returns, but it is called localView, which tells the reader nothing. The method fetches the InputMethodManager if imm is null. If there is a focused view and a manager, it hides the keyboard using that view's window token with HIDE_NOT_ALWAYS, then clears imm so the next call fetches it again. I'll rename the variable to focusedView and leave the null checks, the flag and the clearing of imm exactly as they are. This is a naming cleanup only, so I won't touch the caching of imm, even though it looks odd.

The abstract doWork methods in CustomHttpListener and CustomHttpPrintListener get the same treatment: paramBean becomes bean. Parameter names are not part of a Java method signature, so subclasses that override doWork keep compiling. There is no behaviour to test. A successful build, and a quick check that the keyboard still hides when a field has focus, is enough.